After a script reinject, the HUD keeps drawing what the earlier scripts registered with `client.onHudRender`. Old callbacks pile up on screen next to the new ones, so editing a HUD script and reloading it shows stale overlays.

Also, `ctx` text drawing (plain and centred) with no colour argument shows nothing, because the default colour has zero alpha.

Wanted: after each inject, only the callbacks registered by the current scripts draw, and nothing builds up no matter how many times scripts are reloaded. Text drawn without a colour should appear in opaque white.

Right now each call to the install routine makes a fresh local `hudCallbacks` list and registers a new `HudRenderCallback` listener that closes over that list. `clearListeners()` only empties `s2cListeners`, so earlier lists are never touched. Every inject therefore adds one more live listener, and each still holds the callbacks from its own inject. After N reloads, N listeners run every frame. All but the newest draw callbacks the user has already replaced, which causes the duplicated and stale overlays.

Per-inject clearing is not enough while the listener closes over a local list. It also cannot be undone by unregistering: I don't believe the event API offers removal, though that is worth confirming. So I'll make the callback list a single static `hudCallbacks`, clear it in `clearListeners()` next to `s2cListeners`, and register the listener only once, guarded by a static `hudListenerRegistered` flag. The one listener reads the shared list each frame. A reload now empties the list and the new scripts refill it. The existing early return when the list is empty still skips reading the window size and building the context, so having no HUD scripts stays cheap. Keybinds stay untouched, since their callbacks are already updated in place.

I considered keeping the per-inject list and only skipping registration after the first time. That would bind the single listener to the first inject's list forever, so later scripts would never draw. The list has to be the shared static one.

This depends on `clearListeners()` running before the scripts run on every inject. I should check that the inject path really calls it first, or reloads will double up callbacks in the list instead of across listeners. Threading also needs a look. If an inject can run off the render thread, or a HUD callback calls `onHudRender` during the frame loop, the for-each over `hudCallbacks` could throw a concurrent modification error. That would come from the iterator, outside the per-callback try/catch. I'll note it rather than redesign now.

The colour fix is separate but in the same HUD context. The text and centred-text functions default to `0xFFFFFF`, which has zero alpha and so draws nothing on this renderer. The default becomes `0xFFFFFFFF`, opaque white. A script that passes an explicit colour with no alpha byte will still get an invisible result. That is the caller's value, and I'll put a short comment near the default explaining that zero alpha draws nothing. The fill calls already take explicit ARGB values and stay as they are.

Tests should pin down that text drawn without a colour reports `FFFFFFFF`. They should also check that an explicit colour like `0x00FF00` passes through unchanged, including its zero alpha. The HUD test expectations change with this, and the log output probably shows all eight hex digits now. For reloads, a test should inject twice, each time with a script registering one HUD callback, and check that one frame produces only the second script's draw calls, once each. That confirms both that the list is cleared and that only one listener exists.